On the surah screen, the next and previous controls (the on-screen buttons and the media next/previous keys) misbehave when the surah has no playlist, for example when the database holds none of its ayahs. Pressing them then should do nothing: no crash and no playback starting.

In SurahActivity the ibNext and ibPrev buttons and the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS keys in onKeyUp probably go straight to the player and move it to the next or previous playlist item. Nothing checks first whether a playlist was ever set. When the surah has no ayahs in the database, the player gets no playlist. Stepping through it then probably indexes an empty list or starts playback with nothing loaded. I will guard the skip path so it returns early when there is no playlist. I would rather put that guard in the one place the buttons and keys share than in each click and key branch, though I still need to check whether they already share one.

The test opens surah 2, which the test database leaves without ayahs. It clicks both buttons, sends both media keys through onKeyUp with a null event, and asserts the player is not playing. Reaching the assertion at all also shows nothing threw. The existing surah 112 tests should still pass.